The permission request screen depends on helper classes outside the standard AndroidX library: its base activity, its permission-result contract and its permission requester. It should use the stock AndroidX activity, result-contract and compat APIs like the rest of the app now does.

There is also a behaviour bug. The screen is meant to close once a permission answer comes back and then open the control screen. Because an answer can be delivered more than once, the control screen can be started twice. Whether the user grants or denies, exactly one control screen should open.

RequestPermissionActivity extends a ComponentActivity from app.animation.callback. It registers permissionLauncher with RequestPermissionContract(1), and for the other permission paths it calls PermissionRequester.requestPermissions with request code 15. On TIRAMISU and up, READ_MEDIA_AUDIO goes through the launcher. Below that, the storage pair goes through the requester, and so does any other permission. I want to use androidx.activity.ComponentActivity, ActivityResultContracts.RequestPermission() and ActivityCompat.requestPermissions, which matches the move to AndroidX APIs in MainActivity, ShowControlActivity and MainClickListener. I am keeping request code 15 and the branch structure as they are. I am also changing the onRequestPermissionsResult parameter from Array<out String> to Array<String> so the override lines up with the AndroidX signature.

The real defect is in finish(). The launcher callback calls finish() whatever the result. The activity also overrides onRequestPermissionsResult, and that path probably closes the screen too. A single answer can therefore trigger finish() twice, and each call starts ShowControlActivity. I could try to make sure only one of the two paths ever fires, but results are routed through the activity's dispatch, and splitting that by request code is fragile. A simpler fix is to make finish() idempotent: if isFinishing is already true, return before calling super.finish() or startActivity. The first caller wins and later calls do nothing. That also covers any other path that might call finish() twice.

One thing still needs a look: ShowControlActivity runs its own checks. Elsewhere it now returns right after finish() when overlays can't be drawn, so it doesn't go on to start the service. A test should cover a grant and a denial on both the TIRAMISU launcher path and the pre-TIRAMISU ActivityCompat path. Each case should close RequestPermissionActivity and start exactly one ShowControlActivity.